Saving whether the user is present in a chat runs in a background coroutine with nothing catching its errors. If the lookup or the queue coroutine throws, for example because the channel graph is already gone, the app crashes. A failed presence save should be logged and skipped, not crash the app.

Right now savePresence launches on GlobalScope with Dispatchers.IO. It looks up the LocalChatState through localChatStateDao.findByChatId, or builds a fresh one, sets chatPresenceState, and invokes ChatQueueCoroutine inline. Nothing catches inside that block. Because GlobalScope has no handler for the exception, anything that throws there is uncaught and probably takes the process down. That is most likely to happen when the user leaves the chat and the channel graph is torn down while the save is still running.

I'll wrap the whole body, lookup included, in a try/catch for Exception and log it with Timber.w as "Chat state not saved". A failed presence save is only bookkeeping, so dropping it is acceptable. A CoroutineExceptionHandler would also work, but a local try keeps the intent next to the work and leaves the launch call as it is.

Catching Exception also catches CancellationException. That doesn't matter here because nothing follows the try.

Alongside this, Senders.findShow in ChatStore returns null when getting the graph throws IllegalStateException. A test should check that a throwing DAO or queue step doesn't crash and gets logged.